The start-rent-from-map test ends as soon as the rent confirmation screen appears. Nothing checks that tapping the insurance help icon there opens the insurance details screen. That screen binds its own header with a back icon, title and shimmer, so a breakage there would go unnoticed. The test should cover this step.

Right now the test in RentStartFromMapTest walks the flow: it waits for next_button to be enabled, taps it, and asserts only that StartRentConfirmFragment is shown, discarding the returned fragment. The confirm screen is a dead end for coverage. Any navigation out of it goes untested, including the insurance help, and so does the binding of the screen that help opens. Since the details screen's header sets up its back icon, title and shimmer when it binds, simply reaching it probably exercises that binding.

I'll keep the fragment that AppStart.shown returns and tap R.id.insurance_help_icon on it through the existing tap helper. Then I'll assert that InsuranceDetailsOnStartRentFragment is shown in the activity. That needs a new import. I'm extending this test rather than writing a separate one because the setup up to the confirm screen is the costly part, and the companion finish-from-map summary test extends its flow the same way. The assertion pins down navigation, and an inflation or binding failure should make it fail.